The VPN service wrapper class has accumulated small readability problems that make it harder to maintain. Parameters carry single-letter names such as `c`, `l` and `m`. A loop variable is misspelled as `dnserver`. Two Android version checks compare against a bare literal 19 instead of saying which release they mean. Two local variables read the device manufacturer and model and are never used. I want the class cleaned up so the intent is obvious to the next reader, with no change in behaviour for any caller or on any device.

This is a readability cleanup, not a bug fix. Right now `getInstance` takes a `Context c`, `setServiceListener` takes an `ActionCallback l`, and `setMtu` takes an `int m` that it assigns to the `mtu` field. None of these is wrong, but the one-letter names tell the reader nothing. In the builder setup, `manufacturer` and `model` are read from `Build` and never used, so they are just noise. The DNS loop names its variable `dnserver`, which looks like a typo. Both `getCloseOrder` and the MTU clamp test `Build.VERSION.SDK_INT == 19`, which only makes sense to someone who remembers which API level that is.

I'll give the parameters descriptive names: `context`, `listener` and `mtu`. For `setMtu`, naming the parameter `mtu` shadows the field, so the assignment has to become `this.mtu = mtu`. Leaving it as `mtu = mtu` would silently turn the setter into a no-op, so that is the one spot that needs care. I'll rename the loop variable to `dnsServer` and update both its uses, in `addDnsServer` and in the log message. The log text itself stays the same.

For the version checks I'll use `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the comparison behaves exactly as before. The release-string checks for 4.4.3 through 4.4.6, the `mtu < 1280` condition and the clamp to 1280 all stay unchanged. I could pull the duplicated KitKat condition into a shared helper, but that goes beyond renaming, so I'll keep both expressions inline and identical. The existing comment that mentions API 19 still reads correctly. I'll drop the unused `manufacturer` and `model` locals. Reading `Build` fields has no side effects, so removing them changes nothing.

Since behaviour is meant to be identical, tests only need to confirm that nothing regressed. The important check is that `setMtu` really updates the field the builder later reads: a small value on a non-KitKat build should reach `setMtu` unchanged. `getCloseOrder` should still return "OPEN_AFTER_CLOSE" only on API 19 builds whose release string does not start with 4.4.3 to 4.4.6. `getInstance` should still keep the first context it receives. All the renamed items are parameters or locals, so no callers elsewhere need updating.